The composable bodies in the calendar picker, such as the day-number cell in `DayNumberItem`, call the composer through terse, unclear method names: `D`, `R`, `W`, `h`, `g0`, `a0`, `l`, `j0`, and a `q` that takes a boolean. The reader cannot tell a skip check from a group end or a node step. The code already relies on subtle rules: skip when the index is unchanged, rebuild the click callback when the date list changes, create or reuse the box node. I want these calls to read as what they do, so the rules can be reviewed and maintained. Behaviour must not change.

Today the day cell in `DayNumberItem` does four things. It checks `(changed & 145) == 144` together with `composer.D()` and calls `composer.R()` to skip the whole cell. Otherwise it opens a group with `W(1210300540)` and keys a remembered `SelectCallback` on the index bit, `f(goDay)` and `h(dates)`. It stores that callback with `g0` and closes the group with `q(false)`. It then emits the clickable box through `a0`, then `l(constructor)` or `j0()` depending on `composer.O`, and finally `q(true)`. None of those names says which of skip, group, remember or node it performs. That is why the comments around them have to explain so much.

The plan is a one-to-one rename to descriptive composer methods. `D` becomes `getSkipping` and `R` becomes `skipToGroupEnd`. `W` becomes `startReplaceGroup` and `h` becomes `changedInstance`. `g0` becomes `updateRememberedValue`. `a0`, `l` and `j0` become `startReusableNode`, `createNode` and `useNode`. The boolean `q` splits in two: `q(false)` after a remember block becomes `endReplaceGroup`, and `q(true)` after node content becomes `endNode`. Getting that split right is the main risk. Each `q` call has to be matched to what it closes, the replace group or the node. The pairing in this file is clear, but I will check every call site where `q` appears.

I am not touching `f`, `M`, `m` and `P`/`O` in this step. `f` and `h` are both change checks on different values, so I have to keep them apart. Only `h` maps to `changedInstance`. The composer type has to expose the new names, and whether it already does still needs a look. The same rename applies to the other composables using these calls: the agenda pager and list rows, the code dialog (where `Y` becomes `startRestartGroup`), and the year list item. Leaving some files on the old names would make the code mixed and confusing.

Because this is meant to be purely a rename, a test should pin down behaviour rather than names. A cell with an unchanged index is skipped. A tap selects the current date after the `dates` list or the `goDay` callback changes. Today's number still gets the bolder weight and the primary colour. The box node is created on the first composition and reused on recomposition without group imbalance.